AmountView reads its four custom XML attributes (button width, amount field width, and the two text sizes) by fixed numeric position. The positions rely on how the styleable attributes happen to be ordered. If that order changes, or an attribute is added, the view quietly applies values to the wrong properties. The attributes should be read reliably, whatever their declaration order.

Right now the constructor pulls values from the TypedArray with hard-coded indexes 0 through 3. Index 1 goes to buttonWidth, 3 to etAmountWidth, 2 to etAmountTextSize, and 0 to btnTextSize. That only works while the generated R.styleable.AmountView array keeps this exact order, and the build probably sorts or arranges those entries in a way I don't control. Adding or renaming an attribute in the declare-styleable could shift every position. Nothing would fail to compile; a width would just end up being used as a text size. The generated constants R.styleable.AmountView_btnWidth, AmountView_tvWidth, AmountView_tvTextSize and AmountView_btnTextSize exist for exactly this, so I'll use them instead of fixing the numbers again.

The defaults stay as they are: WRAP_CONTENT for the button width, 80 px for the amount width, and 0 for both text sizes. I'll shorten the comment so it covers only those defaults. I should confirm that the attribute names in the styleable match these constant names. A test should inflate the view with distinct values for all four attributes and check that each lands on the intended property, and that leaving an attribute out still gives its default.